The EMF implementation classes in the dev model hard-code feature IDs as bare integers. BigIntFieldImpl uses 3, and the BasicComponentImpl subclasses use 17 and 18. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are fragile and hard to read, and they silently break if the model's feature layout shifts. Each ID should be expressed through the package's named feature constants so the code stays tied to the model definition.

Right now BigIntFieldImpl fires its SET notification with a literal 3. It dispatches on case 3 in eGet, eSet, eUnset and eIsSet. A comment even warns that the ID must match those case labels, which means the correctness rests on people keeping five literals in sync by hand. The sibling classes have the same problem with 17 and 18: AccessPointImpl, CBoardImpl, PhotoModuleImpl and ProtectiveShutterImpl. For those, the IDs depend on how many features BasicComponentImpl declares ahead of them. If an attribute is added to a supertype or reordered, these literals point at the wrong feature, and nothing fails at compile time.

The package interface is the right single source. DevPackage probably already carries generated constants for these features, such as BIG_INT_FIELD__BIG_INT_VALUE and ACCESS_POINT__AP_STATE; that needs a check, and they must be added if missing. Those constants are compile-time ints, so they remain legal as switch case labels. Behaviour stays identical as long as each constant equals the literal it replaces. I prefer this to computing IDs at runtime through eClass().getFeatureID, which would not work in a switch and adds lookup cost. I leave the existing comments and semantics untouched: null resetting the BigInteger, unboxing casts, and the true default for batteryActive.

The same substitution has to land in every impl class that uses literals, including files beyond these. A test should pin each constant to its expected value (3, 17, 18). It should also round-trip eSet, eGet, eIsSet and eUnset through the generic reflective API for each attribute, and check that notifications carry the expected feature ID.